The base activity's toast helper is called `showToast2`, a name that says nothing about what kind of toast it shows. Every screen calls it, including the order detail screen's cancel, delete and receipt paths. We want it to have a descriptive name throughout the app, so readers can tell what callers get and new code stops copying the vague name. What users see must not change.

In this activity the helper is used in five places. Two handle the request ids from `cloudStorageReqUpdateOrdersState` (with states 160 and 140): a negative id shows `getErrorMessage` of that id instead of `showLoading3`. Two are the failure branches of the cancel and delete event handlers, which otherwise call `setResult(70101)` or `setResult(70201)` and finish. The fifth is in the result callback for request code 1604 with result 70401, which shows `receipt_already_exist` after updating `receiptButton`. Each call passes one already-resolved string. So the work is a pure rename at the call sites, with the same arguments and the same conditions around them.

I'll rename to `showWarningToast` rather than add an alias next to the old name. Two names for one helper would drift and leave the original confusion in place. The helper is probably declared in a shared base class above `OrderBaseActivity` and `BaseActivity`, which still needs a look. Its declaration and every caller must change together, and other activities already need the same edit: the share, playback, message detail, reset tip, main and meal select screens. Some of those call sites show success text through the same helper. This is a naming change only, so I'm not changing which toast they use here. A check should confirm the build compiles, no reference to `showToast2` remains, and each path still shows the same message text.